The resident list test in CommunityTest is brittle. It expects exactly three residents in a fixed order and clicks whichever card is second. If the fixture data or the list ordering changes, it breaks even though the screen behaves correctly. It should check the list against the residents actually linked to community 1 in the store, and open Priya Sharma's card wherever it appears.

Right now the test compares `shown(residents)` to a hard-coded list of three name/unit pairs in a set order. It then clicks child 1 and assumes that is Priya Sharma, because the dialog checks expect her mobile number and "Owner". Any change to the seed data or to how the adapter sorts rows breaks this, and a failure says nothing about what is actually wrong.

I'll work out the expected names from the store instead. I take the units where comm_id is "1", then their unit_residents rows with rel_status "Linked", then map each cust_id to its customer and read cust_name through `names`. I'll compare those names to the first column of the cards, with both sides sorted so order doesn't matter. Names alone don't check unit labels, so I'll also assert that the Priya and Sanjay pairs with their blocks are present. The click goes to `cards.indexOf` of Priya's pair rather than a fixed position, so the dialog assertions stay the same. Getting the child by index probably works only while every card is laid out, which is true for a list this short.